The plan selector screen talks to its sliding menus, the plan model and the database helper through short, unclear method names such as c(), b() and a(), plus setValidity and insertPlans. These do not read clearly and no longer line up with the names the menu library, the plan model and the database helper use elsewhere in the app. The screen should use those descriptive names and keep its behaviour. Back should still close the first open menu or finish. Plan searches should still save every result and open the plans list.

Right now the activity's onBackPressed checks operatorMenu, circleMenu, frameMenu and categoryMenu in that order. It calls c() on each and then b() on the first one where c() is true. It only calls finish() when none pass. During setup each of the four SlidingMenu instances is attached with a(this, SlidingMenu.SLIDING_CONTENT), and sliding is turned off, though the focus listeners turn it back on for operatorMenu, circleMenu and categoryMenu. In the search response handler each result is filled through setValidity(validity). When there is at least one plan, the whole list goes to db.insertPlans(plans) before PlansActivity starts with source "planSelector".

The problem is naming. From the way these are used, c() reads as "is the menu showing", b() as "toggle it", and a(...) as "attach to the activity". I can only infer that, because the names say nothing. The plan setter and the bulk insert also use names that no longer match the model and the database helper. I am moving the screen onto isMenuShowing(), toggle() and attachToActivity(this, mode) for the menus, setDaysNo for the plan's validity, and savePlans for the bulk save.

I could leave thin wrappers under the old names so callers keep compiling. I don't want that, because it keeps the unclear names alive in several listener classes that reach into these menus. Renaming every call site keeps one vocabulary across the screen and its helpers. The same renames are needed in PlanSelectorFilter, which has its own four menus and its own plan setter call. They are also needed in the click and focus listeners that open and close operatorMenu, circleMenu, frameMenu and categoryMenu, and in RechargeFragment3.

Behaviour has to stay exactly the same. toggle() is not "close". In onBackPressed it only runs after isMenuShowing() returns true, so it closes that menu, which is what b() did there. In the listeners, the unconditional toggle() that follows the guarded ones is meant to open the target menu, so that also has to stay a plain toggle. The same validity value is passed to setDaysNo, so I should check that the model stores it in the field the plans list and the database read back as validity. I should also check that savePlans still writes the whole list in one go like insertPlans, and does not replace earlier rows differently. The lookup of selectedOperator and the operator tagging stay as they are.

A test should drive onBackPressed with different sets of open menus. It should check that only the first showing menu in the order operator, circle, frame, category gets closed, one per press, and that the activity finishes only when all are closed. A second test should run a search response through the handler. It should check that the saved plans come back from the database with their validity days, operator id and other fields intact, and that PlansActivity starts with the "planSelector" source. It is also worth confirming that every menu is attached in SLIDING_CONTENT mode and starts with sliding turned off.